The trial ring search screen still runs on a set of in-house wrapper types for background-to-UI handoff and layout building. Two examples are the AsyncContext/AsyncUi pair used by the theme-loading block and the UiContext used by the search action. These wrappers duplicate what Anko already provides. The screen should run on Anko's own async and layout APIs directly, with no change in behaviour, so the code is easier to read and maintain.

Today LoadThemesBlock is a function over AsyncContext<TrialSearchRingFrg>. It reads the Maybe<ThemeListData> through ifPresent. If frg.themeList comes back null or empty, it uses AsyncUi.uiThread(ctx) to show the "网路错误，请稍后重试" toast and leaves themeLoaded unset. Otherwise it sets frg.themeLoaded = true and, through another AsyncUi.uiThread(ctx), creates or refreshes the ThemeListAdapter. AsyncContext and AsyncUi do the same job as Anko's AnkoAsyncContext and its uiThread extension. The sibling pieces of this screen are moving to Anko together: LoadAdBlock, SearchButtonClickAction taking AnkoContext, SearchLayoutBuilder becoming an (AnkoContext<Fragment>) -> Unit, and EdgeConstraintsLambda using ViewConstraintBuilder. So this block has to accept AnkoAsyncContext as well, or it won't type-check where doAsync hands it in.

I'll keep the block as a class implementing the function type and swap only the context type. Each AsyncUi.uiThread(ctx) call becomes ctx.uiThread. I'll leave the Maybe/Callback handling alone, because those types aren't being replaced here. The early return inside the empty-list branch still has to skip themeLoaded. One difference to check is that Anko's uiThread is a no-op once the weak reference to the fragment is gone. That's probably fine, but the call sites that invoke this block still need a look. A test should check that an empty list shows the toast and leaves themeLoaded false, and that a non-empty list sets it true and attaches the adapter.